Every list and grid adapter in the activity package repeats the same count, item and id boilerplate over its backing list, and only some of them cope with a null list. Collapse this into one shared behaviour so each adapter only says where its rows come from, with a null list treated as empty.

OldAreaGrid extends BaseAdapter and writes getCount, getItem and getItemId by hand. getCount returns 0 when areas() is null, getItem reads areas().get(position), and getItemId returns the position. UsernameAdapter, ContactAdapter, GridCellAdapter, BxOrderAdapter, BaoDanAdapter, LocateGridAdapter and IconAdapter carry nearly the same three methods. Of these, only LocateGridAdapter has the same null guard; the others call size() directly and would throw if their list were null. I am adding an abstract RowsAdapter over BaseAdapter with an abstract rows() method, and it implements the three methods once, treating a null list as empty. OldAreaGrid then only returns areas() from rows(), keeps its view code, and drops its BaseAdapter import.

I could push the three methods into GridCellAdapter alone, but the same pattern appears in unrelated list screens, so a base class is the simplest choice. Each adapter has to switch to RowsAdapter, and those not already importing java.util.List have to import it for rows(). getItem still calls get on the list without a guard, which is fine because the count is 0 when the list is null. A test should check that getCount is 0 for a null list and equals the list size otherwise, and that getItemId returns the position.